The RxBottomSheetDialog class refers to its reactive types through opaque short names such as `g_2` and `n_2` under package `o`. This makes the code hard to read and to maintain. It should use the ordinary, readable RxJava `Observable` and `Subscriber` types, consistently with the rest of the codebase.

Right now RxBottomSheetDialog holds a `subscriber` field typed `n_2<? super T>`. Its `showAndObserve` returns a `g_2<T>` built by `g_2.create`, which stores the subscriber and then shows the sheet. The short names make it unclear what these types are. The same names show up in RxDialogFragment, MenuSelector and PlayerInLineupAdapter, and `n_2` also in RepositoryPlayerStore, so I'm renaming them across the project together, not in this file alone. From how they're used, `g_2` is `rx.Observable` and `n_2` is `rx.Subscriber`.

Here that means importing `rx.Observable` and `rx.Subscriber`, retyping the field, and changing the return type and factory call of `showAndObserve`. Behaviour must not change. The lambda still captures the subscriber and calls `show(manager, tag)` on subscription. The existing single-emission logic stays as it is. Callers that use the old return type probably need a look so they compile against `Observable<T>`. A test should confirm that subscribing shows the sheet and delivers exactly one value.